The card game's model uses names that say nothing about what the fields hold. In the hand record, the seven dealt cards sit in "slots7B", the ranked best five in "slots5", a fold flag is called "enabled", and there are more like them. The screen classes have the same problem, with "counter" for the table state and "setScreenId" and "resetScreen" for what look like loading and sound calls. Anyone reading or testing the poker logic has to guess. The fields should carry names that describe what they are, so the code and its tests read plainly and stay easy to change.

In the hand record, GameStats, the names reflect array sizes or vague roles instead of meaning. slots7B is the seven cards a seat holds. evaluateHand fills slots5 with the made hand, best cards first, and compareHands reads it. enabled is reset per round next to endTime and level, which behave like per-round betting totals and turn counts. The draw-poker test reaches these through reflection by string name, such as slots(0, "slots7B") and slots(0, "slots5"). So a rename in GameStats does not break compilation in the test. It breaks the test at runtime when the lookup finds no such field. I have to change the test strings together with the class.

I'm renaming instead of wrapping the fields in accessors or adding comments. Comments would leave every reader and every reflective test still writing "slots7B". Accessors would not help a test that looks fields up by name. So slots7B becomes cards, slots5 becomes bestFive, slots7A becomes sortedCards, and slots4 becomes openCards. The scalar fields get names for their betting roles. On the screen side, CardGame.counter becomes tableState, modeFlag becomes firstRound, setScreenId becomes startLoading, resetScreen becomes playSound, and onLayout becomes onTouch, since its body branches on tap coordinates. I still need to check any other file that reads these names, including other reflective tests and the save or load code, in case it depends on field names.

In this test the behaviour must not change. Only the names in the test change. The draw check still asserts that the two kept cards move to positions 0 and 1 of cards after the draw. The ranking helper still writes five cards into cards with cardLimit 5. The flush check must still read K, J, 9, 5, 2 from bestFive. If these pass unchanged, the rename has not altered any logic.